The order sync reads and writes its last-sync timestamp (slot 7) through a standalone `storage.timestampStore()` accessor. The other importers, inventories (slot 11) and CGO (slot 6), are moving to one shared sync timestamp store. Orders must use that same store so all incremental-sync timestamps live in one place and stay consistent.

Right now `OrdersSync` calls `timestampStore().loadTimestamp(7, 0)`, casts the result to Number, and treats 0 as a full sync. It passes that value to `getOrders` and `OrdersSyncTask`. After the sync tasks finish, it saves either the value returned from the awaited window or the old timestamp back to slot 7. `InventoriesSync` and `CgoSync` are switching to `AppUtils.getSharedSyncTimestampStore()`. If orders keeps the old accessor, it could read from and write to a different store than its siblings. That risks stale or duplicated timestamps. It is probably also why the old import is going away.

The fix is to swap the accessor and the import and leave everything else alone. The slot number, the default of 0, the `saveTimestamp(0, 7, …)` arguments, the ordering of `window.start()` before the fetch, and the fallback to the loaded timestamp all stay as they are. I am not adding a local helper because the other importers call the shared getter inline. A test should check three things. Slot 7 is read from the shared store. A stored 0 still sets the full-sync flag. When the window yields null, the saved value equals the loaded timestamp.